The mall notice marquee on the first page skips every other notice. With five notices, only the first, third and fifth get a page, so the rest never appear. Every notice the server returns should get its own marquee page and be shown in turn.

In setMallNotice, when the list is non-empty, the loop builds one inflated item_mall_notice view per notice, starting at 0 but stepping the index by 2. Only notices at even positions get a page, and the odd ones are silently dropped. The comment on the loop describes exactly that. The layout fills only tv_notice1 for each page. So the step of two is probably a leftover from a two-notices-per-page design that was never finished, and the fix is to advance one at a time. The alternative of filling a second text view per page would need layout work I haven't confirmed is wanted.

The click handler already copies the loop index into a final variable. With a step of one, each page should open its own notice, but I should check that the copied index still points at the right element. The edge cases are a list with a single item and odd sizes, which should now give a count of pages equal to datas.size(). A test should assert that count and that each page's text and click target match its notice.